The rating tests repeat the same setup twice. Both `buyerRatesFinishedOrderAndSellerSeesTheRating` and the `ratedWithTwoTags` helper finish the paid order through the deal manager, wait for status 2100, build a `TradeOrderListDataModel` for the order and open `FeedbackActivity` on it. The two copies have already drifted apart, since only one of them sets the item title. That setup should exist once, so that a change to how the rating screen is reached only has to be made in one spot. The behaviour each test asserts should stay the same.

Right now the rating setup is inlined in two places. The test `buyerRatesFinishedOrderAndSellerSeesTheRating` calls `new OrderDealManager(null).finishDeal(s.oid, null)` and waits with `s.awaitStatus(2100)`. It then fills a `TradeOrderListDataModel` with the oid, the seller and the title "旧台灯" and starts `FeedbackActivity` with that model as the "data" extra. The helper `ratedWithTwoTags` does the same steps but never sets the title. That gap is exactly the kind of drift that duplication invites.

I'll pull these steps into one private helper. It takes the `OrderScenario`, whose order is already placed and paid, and returns the started `FeedbackActivity`. Each caller still builds its own scenario with `placeOrder().paid()`, because that reads naturally at the top of a test and keeps the helper's job narrow: finish the deal and open the buyer's rating screen. The helper always sets the title, so `ratedWithTwoTags` now passes one as well. The rest of `ratedWithTwoTags` (the 5 score and clicking the "货好" and "捡到宝了" tags) probably doesn't read the title. Still, I should check the later assertions in the tests that use it, in case anything compared against an empty title. I'm not trying to share the scoring and tag clicks. The first test checks the "请评分" toast before a score is set and then uses 4, while the helper caller uses 5. The shared part really does end once the screen is open.

No production code changes. The existing assertions are the safety net: the "请评分" toast, the seller seeing the "灯很好用" rating, and whatever the two-tag tests check. They should all pass unchanged. That shows the helper opens the same screen, on the same finished order, that each inline copy did.